The course model class `Lesson2` holds one lesson path's progress counts, not a lesson. Its name says nothing and is easy to mix up with `Lesson`. Rename it so the name says it holds path progress. Every mapper, predicate and interface that takes it must follow, with behaviour unchanged.

`Lesson2` sits beside `Lesson`, but what it holds is progress for one path. It has an id, a lessonId, a unit and lesson number, a locked flag, correct, wrong and skipped counts, and progressCount/maxCount. The name invites confusion with `Lesson`. A rename to `PathProgress` fixes the meaning, and I'm choosing it over adding a wrapper or alias, which would leave two names for one thing. The rest of the domain package already uses plain nouns, so a plain rename fits.

The risky part is the raw `Func1` and `Predicate` classes, such as `CourseModelMapper4`, `CourseMapper3`, `LessonCompletePredicate` and `ModelPositionFilter`. They take `Object` and cast, so a wrong input still compiles but then fails at runtime. Some cast by the fully qualified name, like `(com.galneno.course.domain.model.Lesson2)`, and an import search won't catch those. The comments that mention the cast need updating too, and so do the signatures in `Module`, `CourseUnitSource`, `UnitProgressFinder` and `CourseLessonLocator`. A search for `Lesson2` should return nothing when I'm done. Existing tests should pass unchanged, and each mapper should still accept a `PathProgress`, including `PathProgress.EMPTY`.